The group display misbehaves in three ways. The old popup menu is not cleanly discarded when the menu is rebuilt. While dragging an item inside the display, the item itself gets highlighted as a drop target. A successful move of an item is reported as a failed drop.

When the popup is rebuilt, the old m_menu is detached through m_focus.remove. The menu was probably added to the display itself, so removing it from m_focus likely leaves a stale menu attached. Calling the display's own remove fixes that. In dragOver, resetDragHighlight is fed getItemAt(location, null). When an item is moved within the display, the item under the cursor can be the dragged one. It gets highlighted, and because isDropAllowed reads m_dragHighlighted, the drop decision is based on dropping onto itself. Passing m_draggedObject as the second argument probably excludes it from the hit test; I should confirm that is what that parameter means.

In drop, the local-move branch relocates m_draggedObject and marks the page modified, but dropRc stays unset, so the drop reports failure. Setting dropRc to true there fixes it. Tests should check that rebuilding the menu leaves no stale menu, that the dragged item is never highlighted, and that an in-display move succeeds.